The food check edit view model is too strict about types. Submitting only accepts a HashMap page context, so callers holding a plain read-only Map must copy it first. Navigating to the result page needs a non-null FoodEditResult, even though a submit can finish without one. Both should accept the looser types.

Right now FoodEditViewModel.onSubmit takes a HashMap<String, Any?> and hands it straight to repository.submitFormData. It maps each response through notifyAutoSaved and toResult. The repository's comment says it only copies selected keys into a fresh form HashMap, so it probably never mutates the incoming context. Requiring HashMap is therefore an unneeded constraint, and read-only Map callers would otherwise have to build a copy. I'll widen both onSubmit and submitFormData to Map<String, Any?> together. The callers still need a look, but any HashMap they pass still fits a Map parameter.

navigateToResult currently demands a non-null FoodEditResult, while a response's data can be absent. I'll make the parameter nullable. The refresh event "event_food_check_refresh" is still posted first. The rest of the body still needs checking, so that it handles null without dereferencing it. A test should submit a plain immutable Map and check that a null result still posts the refresh event.